Creating or reusing a local video stream crashes with a NullPointerException whenever no camera capture wrapper exists, for example when camera capture was never set up. The stream path should tolerate a missing camera wrapper: treat the camera as not fake, still allow screen capture when it is enabled and requested, and otherwise continue without a camera capturer instead of crashing the app.

Right now the method dereferences cameraCaptureWrapper unconditionally in three places. It reads isCameraFake() before picking a capturer. It calls getCameraCapture() whenever screen capture is not in use. In the reuse branch, where localStreams already has a stream for streamType, it reads isCameraFake() again for logging. Any of these throws if the wrapper is null. That also happens on the screen-capture path, because the first read comes before the ternary. The fix is to guard each access so that a null wrapper counts as "not fake" and yields a null camera capturer. Screen capture then still works on its own. I prefer inline guards here over an early return, because an early return would also block the screen-capture and reuse paths, which do not strictly need a camera.

The later condition "isCameraFake && !cameraCaptureWrapper.isCameraFake()" can keep its unguarded call. isCameraFake is false whenever the wrapper is null, so short-circuiting stops evaluation first. What still needs a look is how the code after this block handles a null videoCapturer on the create path. Tests should cover three cases with a null wrapper: screen capture enabled, screen capture disabled, and an existing stream being reused. In each case the method should not throw.